In the moment comment list, loading the next page of comments has two problems. If the request fails, the list's load-more footer never leaves its loading state, and the page counter stays advanced, so a retry skips a page. A response with no data can also crash the screen. Paging should recover after a failure, and an empty response should be tolerated.

Right now the load-more subscriber's onError only shows a toast through ToastUtils.showThrowable when the activity isn't finishing. It never tells commentAdapter the load failed, so the footer probably stays stuck in loading. It also leaves commentPager where it is, even though the page was most likely incremented before the request went out. I'll call commentAdapter.loadMoreFail() so the footer shows its retry state. I'll also roll the page back with setCurrentPage(getCurrentPage() - 1) so a retry asks for the same page again. I still need to confirm that the increment really happens before the request. If it happens on success instead, this rollback would go one page too far back.

On success, the code calls value.getData().getSubCommentInfo() without any check, so a null data payload throws an NPE. Code earlier in that handler may already read value.getData(), and I need to check that too. I'll guard the sub-comment grouping with a null check on getData() instead of returning early. That keeps the load-complete and hasNextPage handling that follows it running. Tests should cover two cases. A failed page load should leave the page number unchanged and put the footer into its failed state. A success with null data should not crash.